Two Robolectric tests, the push-and-float test and the main jobs test, each act as the system and run the FloatService that the lover tab starts. Each one copies the same ritual: wait for the started service intent, pause the choreographer so frames don't keep advancing the clock, then build, create and start the service. The copies have already drifted. Only one checks that the started intent is really FloatService, and the explanatory comments differ. The tests should share one way of doing this, so both check the same things and stay in step.

Right now the test waits on awaitStartedService for the intent. Inside its try block it calls ShadowChoreographer.setPaused(true), then Robolectric.buildService(FloatService.class, started).create().startCommand(0, 1). Later it checks that the stopped service's component equals started.getComponent(). MainJobsTest does the same dance but also asserts that the class name is FloatService. The comment about why frames must be paused lives in one test, and the other only points to it. The pause matters. Unpaused, each frame moves the clock on, and rising balloons never let it rest, so idleFor-based timing checks would be meaningless.

I'll put the whole sequence in AppTestBase as runStartedFloatService(Activity). It waits for the intent, asserts the component is FloatService, pauses the choreographer and returns the ServiceController. That way the pause can't be forgotten and the explanation lives in one spot. awaitStartedService has no other role, so it goes. Its wait loop and awaitNextStarted's become a shared awaitIntent over a Supplier. A generic "start any service" helper would invite callers to skip the pause, and only FloatService needs it.

In this test the service now starts before the Ticks subscriber registers, not after. No ticks are expected before the first idleFor anyway, and startCommand runs without idling the main looper, so the 0-ticks assertion probably still holds. Since the intent is no longer in hand, the stop check compares the stopped component's class name to FloatService.class.getName(). The ShadowChoreographer import goes from both tests, and FloatService's from MainJobsTest. The existing assertions already pin the behaviour: tick counts at the timed points, and the service stopping with the screen.